Several branches of the lambda dispatcher no longer match the models and helpers they use, which were reshaped alongside it. The share label should look up the member's display name by the share's user id. The expense row summary should use the short date form and the row's total. The truncated text input should be written to the view model's initialFocus state. All of this has to build and behave as before.

Today case 23 casts the captured value to ShareLabels and calls its nameLookup with dto.memberId. ShareLabels is a new class whose nameLookup maps a member's id to a display name, and the share DTO probably now carries that id as userId. Case 24 builds the accessible row text by joining ExpenseFormatter.formatDate(row.date), the description and formatAmount(row.amount, row.currency) with ", ". The row's amount probably now lives in total, and the date helper to use is shortDate. Case 25 truncates the text with qb.j_2.U(80, text) and sets viewModel.note. The target becomes initialFocus.

I only repoint these references and leave the logic alone. The ", " joining, the currency argument, the 80-character truncation and the sa.z_2.a return all stay as they are. That keeps the change small and keeps the dispatch indices stable. The comment on case 25 still says the text is stored in the note, so it needs a look against what initialFocus actually holds. I should also check that nothing else still reads memberId, amount or note.

Tests should check three things. The share label resolves the name for userId. The row string joins the short date, the description and the formatted total in that order. Input longer than 80 characters is truncated before it reaches initialFocus.